Several places in the app pass raw numeric resource IDs, such as 2131099742, where a named resource belongs. The fallback theme colour in the response handler is one of them. These literals are unreadable, and they silently break whenever resource IDs are regenerated. They should refer to the named resources so the code stays correct and readable.

In ResponseHandler, the catch block that handles a failed theme colour setup assigns AppConstants.mainColor from AppUtils.getColor2(2131099742). That number is a generated resource ID. It is only valid for one build of the R class, and nothing shows which colour it means. The same literal appears in the splash init listener, AgreementDialog and AuthCodeLoginView, where it is used as a colour. It probably corresponds to R.color.color_primary_blue, so I'll use that name here too. Using one constant everywhere keeps the fallback colour consistent.

The fix is to import com.torteren.cargo.R and reference the named colour. Behaviour should not change as long as the name maps to the same colour. The compiler then checks the reference, and a rebuilt R class stays safe. I'll check that color_primary_blue exists in that package's resources. A test could force the colour parse to fail and then assert that mainColor equals the colour of R.color.color_primary_blue.